The string-lookup helper used across the app is named `acQ` with a method `a`, which tells a reader nothing. It should carry a descriptive name so call sites in screens, routes, toString overrides and key holders read clearly and stay easy to maintain.

Right now every place that needs one of the app's stored strings calls `acQ.a(id)`. In LiquidationActivity that covers the screen-view analytics map keys and values and the fragment tag for the help web view. Elsewhere, a two-argument form, `acQ.a(SomeClass::class.java, n)`, fills in fields from an init block. The cryptic name hides what the call does, so I'm renaming it to `HiddenStrings.decodeString`, keeping both overloads and leaving every numeric id unchanged so behaviour stays the same.

The rename has to reach every caller together: this activity, the route objects, the key holders' init blocks, the toString overrides, the default arguments, the imports, and the KDoc that names the helper. Otherwise the build breaks. A simple check is that a sample of ids, for example the analytics keys here, return the same text before and after.